In the download list, ticking a file's checkbox in edit mode can also change the selection of other rows once views scroll and get reused. Separately, a failed download whose exception has no message can crash the error callback. Selection should stay per file, and errors should log without crashing.

The bind method takes the task's FileInfo and calls checkbox.setChecked(fileInfo.isSelect) while the checkbox still holds whatever listener an earlier bind attached. A RecyclerView holder is reused, so that old listener probably points at the previous item and writes the new state into the wrong FileInfo or adapter selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that stale callback. The listener for the current item is probably attached again later in the method, which I still need to check. Using a guard flag would also work, but nulling the listener is the usual idiom and touches less code.

In onError, Log.e is given throwable.getMessage(), which can be null, and Log.e throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should scroll a list with mixed selections in edit mode and confirm each row keeps its own state. It should also feed onError an exception with a null message and confirm nothing throws.